The community and people list screens use a project-local pull-to-refresh widget whose colour-scheme method is an unclear single-letter `a(...)`. I want these screens on the standard support-library SwipeRefreshLayout, with its readable API and the same refresh behaviour and colours.

Right now CommunityListFragment imports com.android.pwel.pwel.widget.SwipeRefreshLayout, casts the view found at R.id.swipe_container to it, registers itself as the refresh listener and passes four colour resources (white, holo green, holo orange, holo red) through a method called `a`. That name says nothing, and owning a private copy of a widget the support library already provides means keeping it up to date ourselves. PeopleListFragment does the same with `refreshLayout`. I'll switch the import to android.support.v4.widget.SwipeRefreshLayout and call setColorSchemeResources with the same four colours, so the colours and listener setup stay as they are.

Other things have to change with it. The layouts that declare swipe_container probably still reference the local widget class, and the cast would then fail at runtime. Those layouts need checking. The `implements ... OnRefreshListener` on each fragment must resolve to the support-library interface. Any other users of the local widget need a look before it can be deleted. A test should inflate each fragment and confirm that pulling down triggers onRefresh.